The color and border constants in the shared GUI library have meaningless names like `c_2.al`, `c_2.ac`, `c_2.char_` and `b_2.void_`. Code that uses them, such as the feedback and marker colors in the problem panel, can't be read without looking up what each one stands for, and that is easy to get wrong. The widely used constants should have descriptive names, so that every caller states plainly which color or border style it means.

In this panel, `checkAnswer` colors the feedback label with `c_2.al` for a correct answer and `c_2.ac` otherwise. `draw` paints the expression in `c_2.char_` and the marker in either `c_2.char_` or `c_2.al`, depending on `solved`. `setupComponent` gives the component the border `b_2.void_`. Going by how they are used, these are probably blue, red, black and a plain line border, but nothing in the names says so. I'm renaming the constants on the library classes themselves, rather than wrapping them in local aliases in each panel. Aliases would leave the bad names in place and spread duplicates across every applet. I'll use BLUE, RED, BLACK and LINE here. Elsewhere the scheme adds WHITE, GRAY, RAISED and LOWERED, mapped from `bl`, `ab`, `byte_` and `a`. Constants I can't confidently identify, such as `c_2.bd`, `c_2.aI` and `c_2.null_`, keep their names for now rather than get a guessed label.

Each use in this file becomes its new name and nothing else changes. The label colors, the ternary in `draw` and the border call keep the same meaning. Every other caller has to move in the same step or the build breaks: the list box, drop-down, buttons, step panel, slider, timer, method and Koch panels, plus further files. I still need to search the whole project for leftover old names. The rename should leave behavior unchanged. A test, or a quick visual check, should pin down that correct answers still show blue "Good Job!" text, wrong answers red "Sorry. Please try again." text, and the marker switches from blue to black once the problem is solved.